Several call sites across the app wrap values in explicit casts that are redundant because the expression already has the target type. An example is casting the result of `NetworkModule.createClassInstance(InterfaceApi.class)` to `InterfaceApi` in the renewal adapter. These casts add noise and lint warnings. Remove them without changing behaviour, so the code reads cleanly and the compiler's type checking does the work.

In `renewalPayment` and `renewalService`, the adapter gets an API client by calling `networkModule.createClassInstance(InterfaceApi.class)` and then casting the result to `InterfaceApi`. That cast only does anything if `createClassInstance` returns a raw `Object`. I am relying on it being generic over the class argument, probably `<T> T createClassInstance(Class<T>)`. In that case the call already produces an `InterfaceApi`, and the cast is dead weight the IDE flags. I still need to confirm that signature before dropping the cast. If it returned `Object`, removing the cast would not compile.

The same cleanup applies elsewhere. In one place `linearLayoutManager` is cast to `LinearLayoutManager` when it is passed to `EndlessRecyclerViewScrollListener`. In another, `myList.get(0)` is cast to `Address` on a `List<Address>`. Neither cast changes behaviour. The only risk is a compile failure if a declared type is wider than I assume, for example if `linearLayoutManager` is declared as a plain `LayoutManager`. A clean build is the real test. No runtime behaviour should change.